For out-22, an outward treaty bill can be split across several reinsurers through payment plans. Once the currency step has run on the bill, each plan's per-item details should add up to that plan's share of the bill. Nothing checks this today. A wrong split would give a reinsurer detail lines that do not match the balance they are billed for, and nobody would notice until settlement. I want a regression check on this behaviour, using a small bill whose correct split is easy to work out by hand.

The out-22 tests already cover keeping, checking and confirming bills, including a failed confirmation. None of them looks at how a bill's items are shared out across its payment plans. The flow that does this is editing the bill through /out/UIAccFacade.do and then posting the currency and exchange form to /out/UIAccModExchFacade.do. That step probably rebuilds the plan details, one per plan and item, and leaves them on the AccAddiDto in the session under "accAddiDto". That DTO is what I want to assert on.

I'll pick numbers where every expected value is whole, so rounding can't hide a mistake. The bill QS22PLAN has a share of 50 and a balance of 1000, made of items of 250 and 750. It has two FzPlanMain rows: reinsurer R001 at 30 and R002 at 20, both with currency CNY. Each plan's item detail should be the item value scaled by the plan share over the bill share. That gives 150 and 450 for plan 1, which sum to 600, and 100 and 300 for plan 2, which sum to 400. The plan rows are inserted with Balance 0 on purpose, so the expected figures must come from the split and cannot be copied from a stored balance.

I'll seed the data with plain SQL inserts into FzAcc, FzItem and FzPlanMain, not build it through earlier jobs. That keeps the test independent of the bill-generation path, which the other tests cover. It also lets me control the share rates exactly. Each request is followed by ok(web), so a failure in the edit or currency step shows up where it happens and not as a confusing mismatch later.

For the assertion, I'll turn each FzPlanDetailDto into "reinsNo:itemValue" and compare the whole list in one assertEquals. This checks the values, the number of details and their order all together. The order I expect is grouped by plan and then by item: "1:150.0", "1:450.0", "2:100.0", "2:300.0". If the code emits details in some other stable order, the expected list will need reordering. The values print as doubles, so the strings carry ".0". The test needs imports for FzPlanDetailDto, AccAddiDto, ArrayList, Arrays and List.

The test should pin down four things. There is exactly one detail per plan per item. Each detail is split by plan share relative to bill share. Each plan's details add up to its 600 or 400. The exchange step with a rate of 1 does not change the amounts. A second currency or a rate other than 1 would be a separate case and is not part of this check.